The app's logging class is called Logger2, an unclear name that suggests a second or temporary logger even though it is the only one. Rename it to Logger across the Java and Kotlin code so call sites read naturally and new code uses an obvious name.

ApiCallback logs through Logger2 in three places. onFailure logs the throwable before deciding between a network error and other errors. The error-body parsing path logs IOException or JSONException. onError logs an info line under eventName. The class itself only writes debug and info lines under a tag, plus throwables with their stack trace. Nothing in it needs the "2", so the name is simply confusing. Keeping a Logger2 alias that forwards to Logger would leave two names for one thing, so a plain rename is cleaner.

Because the rename touches every caller, the class declaration has to change, and so does each Logger2 call site and import. That includes BaseActivity, BalanceFragment, RetrofitClient, PreferenceStore, the WorkManager Kotlin classes and the SSO helpers. I still need to check for any existing class named Logger in imported packages that could clash. Behaviour does not change. The check is that the project compiles and no Logger2 reference remains.